Orbit's Container and ContainerHost types, along with Syntax, SettingsBuilder and ContainerContext, are imported under misleading aliases such as CoroutineJob, StoreOwner, ScopeOwner, Store, StoreScope and ScopeSupplier. Different files use different aliases for the same type, and some alias names suggest unrelated concepts like coroutine jobs. This makes view models hard to read and search. The code should use the real Orbit type names everywhere.

In the calendar entity details view model, Container is imported as CoroutineJob and ContainerHost as StoreOwner. Other view models alias the same types as ScopeOwner and Store. The shared createStore helper aliases Syntax as StoreScope and SettingsBuilder as StoreSettings. Two calendar files import ContainerContext twice under different aliases and then use both names in a single signature. The aliases change nothing at runtime, but a reader cannot tell that StoreOwner and ScopeOwner are the same type, and CoroutineJob is easily mistaken for a kotlinx Job.

I am removing the aliases and importing the Orbit types directly, rather than picking one project-wide alias, because the plain names match Orbit's documentation and IDE navigation. Here that means the supertype becomes ContainerHost and the container property type becomes Container. createStore is called the same way, so behaviour is identical. The one thing to check is that no file imports another type named Container or Store that would clash once the aliases are gone. A successful compile of the affected modules is the real test. The existing view model tests should pass unchanged.